The acid water report history screen mishandles "load more". When a page comes back empty, the pull-to-load-more control stays enabled, so users keep pulling for pages that don't exist. The check for whether more records remain also assumes the wrong page size, so load-more turns off too early or stays on wrongly. Both should follow the real paging.

Right now the response handler appends `list_temp` to `mList` and then checks for an empty page. If the page is empty it shows the "暂无历史记录!" toast and returns without touching `listview`'s load-more state. Whatever was set after the previous page stays in force, so if that page enabled load-more, the user can keep pulling and getting empty results. I'll disable pull-load in that branch before returning. Earlier rows stay on screen because the append still happens first, which is the intended behaviour.

The second problem is the end-of-data test, `current * 10 >= total`. It assumes ten rows per page. The request probably asks for 100 per page, so the threshold should be `current * 100`. That should be confirmed against the paging parameter sent to the server. With the fix, page 2 with a total of 250 keeps load-more on, and page 3 turns it off. The comment above the check needs the new example too.

Tests should cover these cases:
- an empty first page leaves load-more disabled;
- an empty later page disables it while keeping the existing rows;
- the boundary `current * 100 == total` disables it.